Several places type a value as ComposeNode when it is really a Compose text style. Typography getters such as getTitleMedium feed these values into TextKt.text as the style, and ComposableBlock's modifier field carries the same misnamed type. They should be typed as text styles, so the code is accurate and type-checks against the real APIs.

ComposableBlock stores its third constructor argument in a field named modifier, typed as ComposeNode. Elsewhere the same ComposeNode type holds results of Typography getters like getTitleMedium and getLabelMedium, which are passed to TextKt.text in the style slot. It also supplies the Constructor used with composerImpl.k and startReusableNode. So one placeholder type is covering what is really androidx.compose.ui.text.TextStyle. I fix that by retyping the field and constructor parameter in ComposableBlock to TextStyle and adding the import. I keep the field name modifier, even though it is unclear, so that callers do not break.

The same swap has to happen across the related classes: ProfileEditorContent's style locals, ComposableHostContent's layoutCoordinates field, and the Constructor references in ComposeLambda3 and ActionButtonsLambda. Anything that builds a ComposableBlock probably needs a look to make sure it passes a TextStyle. A compile check is the main test, along with confirming that text still renders with the expected style.